The data-binding code for the sign-up form holds the "all fields valid" state in a local variable called `z`. Anyone reading `executeBindings` has to trace that variable back to learn what it carries and why the create-account button is enabled or not. The variable should have a name that says it is the unboxed `allValid` value. Binding behaviour must stay exactly the same. This is readability work only, in line with similar renames in other binding classes.

Right now `executeBindings` declares `boolean z`. When the view model is present, `z` gets `ViewDataBinding.safeUnbox` of `allValid`'s current value, after the state-flow registration for field 7. Otherwise it gets false, and it is also false in the branch where nothing under the outer mask needs recomputing. Later, under `dirtyFlags & 6272`, it is passed to `createAccountButton.setEnabled`. The name tells a reader nothing, even though the comments already explain that a missing view model or a null flow value unboxes to false and keeps the button disabled. I'm renaming it to `allValidValue`. That ties it to the `allValid` flow it comes from, and the "Value" suffix marks it as the unboxed boolean, not the flow itself. The sibling bindings get the same treatment: `z3` becomes `variableSet`, and the `strN` locals become field-specific names.

This is a pure rename. All three assignment sites and the single read have to change together, or the code won't compile. That means the compiler catches any site I miss. The masks, the null handling and the order of statements stay untouched. I also need to confirm no other local in the method is already called `allValidValue`. Existing binding tests should still pass. The check worth pinning down is that the button stays disabled when the view model is null or `allValid` emits null, and becomes enabled when `allValid` emits true.